When a cover or placard image fails to load, the loading dialog stays on screen indefinitely and the user is stuck. A failed load, or a Bilibili reply that carries no picture, should close the dialog and leave the image empty rather than hang.

Today BilibiliCoverTarget only does anything in onBitmapLoaded. There it dismisses CommonUtils.loadingDialog and sets the bitmap, but only when the bitmap is non-null. When Glide fails, onBitmapLoaded is probably never called, so nothing closes the dialog. My fix is to override onLoadFailed, call super so BitmapTarget keeps whatever it does now, and then dismiss the dialog. I keep the null-bitmap branch as it is and only update its comment so it points at the failure path. I could dismiss the dialog before starting the request instead, but then the spinner would vanish while the load is still running.

The same gap exists in CoverBitmapTarget and in the anonymous target in PlacardActivity, so they get the same override. The Bilibili fetch callback should also dismiss the dialog when the reply fails to parse or yields a null. Save handlers cast the drawable to BitmapDrawable blindly, so they need an instanceof guard. Tests should check that the dialog is not showing after a failed placard load, after each bad Bilibili reply, and after tapping save before any picture has loaded.